In the AI assistants screen, the category tabs and the suggestion list can come back blank after the fragment is shown again, for example on returning from another screen, even though fresh data arrives. Both lists should always show their current contents.

When categories arrive, the code creates `tabAdapter` and attaches it to `recyclerViewTabs` only the first time. After that it just calls `updateTabs(categoriesList)`. The suggestions path does the same: `suggestAdapter` is set on `rv_parent` only when it is first created, and later loads only call `updateData(suggestions)`. The adapter fields probably outlive the views. When the fragment's view is destroyed and rebuilt, the new RecyclerViews have no adapter, but because the fields are non-null the code never attaches one. The data updates then go to an adapter that no RecyclerView is showing.

I could null out the adapters when the view is destroyed. A cheaper guard fits the existing branch: after each update, check whether the RecyclerView's current adapter is the one I hold, and attach it if not. I am not calling setAdapter unconditionally, because re-setting an adapter that is already attached resets scroll and recycles every view. A test should recreate the fragment view, deliver new data, and check that both RecyclerViews have the held adapters with the expected item counts.